When a Beyond Dimensions net a player has opened changes all at once, for example by being cleared, quest detection can keep counting items that are no longer there and miss new ones. Tasks should reflect the net's actual current contents after such a change.

The net binding probably keeps a cache of item counts and updates it per key as changes come in. A broad change like `storage.clear()` probably doesn't name the keys it affects, so a per-key update leaves the cached apples in place. Patching the cache key by key can't work when no keys are reported. The reliable answer is to treat any broad change as a reason to rescan the whole net on the next tick.

The test should bind a net holding 10 apples by opening a `DimensionsNetMenu` and ticking once. Then it clears the storage and inserts 2 of a pear item the net has never held. After one tick, the pear task reads 2 and the apple task reads 0. Using a fresh item matters because it shows the rescan picks up new keys, not only removals. I still need to check how the binding currently learns about a clear.